The Me tab fetches the current user through `AppConfig.getMobileNetworkSetting()`, a name that suggests a network preference rather than the logged-in user. Anyone reading the code is misled about what the Me tab shows. The tab should clearly get its user from an accessor named for that purpose, with no change in behavior.

MainMeFragment refreshes the user view in two places: in onHiddenChanged when the fragment becomes visible, and in onResume. Both call showUser on the presenter, cast to UserInfoContract.UserView, and pass AppConfig.getMobileNetworkSetting(). That method only returns getUser(). Its doc comment even calls it "the user of this session". The name is unclear and hides the real intent. The right fix is to call AppConfig.getUser() directly and delete the misnamed wrapper. Keeping the wrapper under a better name would just be a second accessor for the same thing.

Behavior stays the same because the wrapper returned getUser() unchanged. Once I delete getMobileNetworkSetting from AppConfig, every other caller will fail to compile. I still need to search the project for any remaining uses and point them at getUser(). A test for this fragment should check that both onResume and un-hiding pass the current AppConfig user to showUser.